After registering, the app saves the member's id, name and email but throws away the TSB token that the registration response carries. So the following screens have no token to use. The token should be saved alongside the other member details when registration succeeds.

In the success callback of the register call, I build a RegisterEntity from the response. I copy memberId, memberEnglishName (stored as memberName) and memberEmail into dalveriaSharedPreferencesRepository. Then I dismiss the progress dialog and move to RegisterSuccessfulActivity. The member data object in the response also holds "tsb_token", but the entity never reads it, so the token is lost. Anything after registration that expects it in preferences probably finds nothing.

The fix has two parts. RegisterEntity needs a tsbToken field, read with JsonConvert.optString and defaulting to "", the same way as the other fields. The callback then writes that value to the repository's TSBToken property before changing activity, so the next screen can read it. A missing key therefore stores an empty string. I should check whether callers treat empty as "no token".

A test should confirm that a response with tsb_token stores that exact value, and one without it stores "".